Screen tests built on the album test base, and the AI chat screen test, initialise the RouterManager with the test application. Routing still does not reliably resolve from that application, so navigation inside these screen tests can misbehave. Routing should work from the test application in every such test.

Today the setup in AlbumScreenTestBase sets AppContextHolder.INSTANCE, calls ThemeManager.init, and calls RouterManager.getInstance().init(app). It then goes straight to building the paid-AI meal JSON. Initialising the router alone probably does not make routes resolve against the test application. The AI chat test has the same gap. A helper on RouterManagerTest already sets this up, so I will call RouterManagerTest.routeFromThisApplication() right after init in both places. I prefer that to copying its setup into each test, because then the behaviour lives in one place.

The helper throws ReflectiveOperationException. In the base class setup I catch it and rethrow it as an AssertionError, so a failure there still fails the test loudly. In AIChatScreenTest it is simpler to declare "throws Exception" on the test method. Other tests that call RouterManager.init probably need a look too. A test should pin down that navigation from these screens reaches its target.